Gateway discovery and gateway provisioning describe the same device with two different types. Discovery builds and reports one kind of service-info object, while the provisioning result callback expects a separate device-info object. Callers therefore have to bridge between the two, or cannot receive discovery results through the provisioning callback at all. I want discovery to produce exactly the object that the provisioning callback receives, reported as soon as the gateway's IPv4 address and device id are known. Callers should then handle a single gateway type from discovery through to provisioning.

Today NsdClient browses DNS-SD and reacts to each sighting of "_panalocalhttp._tcp.". For every sighting it creates a fresh NsdServiceInfo and sets the service name. It then chains three steps: resolveService to get the host and port, queryAddressRecord for the A record, and queryTxtRecord. Only an IPv4 answer moves the chain on to the TXT query. When service.isComplete() holds after the TXT step, it calls listener.onServiceResolved(service). Meanwhile ProvisionTask.ResultCallback.onResult takes an NsdDeviceInfo, which is a different class from the one discovery fills in. That mismatch is the real problem: two model types exist for one gateway.

I'm moving both sides onto one class, gateway.GatewayDevice. It has setters for the service name, full name, host address, port and device id, and isComplete() is true only when both the address and the device id are non-empty. I could keep NsdServiceInfo and convert it to NsdDeviceInfo at the boundary, but that means a second mapping and two sets of fields to keep in sync. Instead, NsdClient builds a GatewayDevice in the browse callback, passes it through all three steps, and reports it with listener.onResult(service), matching the provisioning callback.

The listener field's declared type probably needs to become ProvisionTask.ResultCallback, or something else with onResult(GatewayDevice). I still need to check that, along with every remaining use of the old model classes elsewhere. A test should drive the chain and check three things: onResult fires with port, IP and device id filled in once both the address and the id arrive; it does not fire when the TXT data lacks a device id; and it does not fire when no IPv4 answer comes back.